Calling equals on TbAcctBalInfo throws a NullPointerException in one case. It happens when one of the nullable fields (credit, debit and balance bonus quantities, proc date, extend date, extend quantity, extend rcode) is set on this object but null on the one it is compared with. Such a comparison should just return false. Collections, caches and tests that compare these records then stop crashing on partly filled rows. The rule that two nulls count as equal should stay as it is. The sibling balance and settlement info classes have the same fault and should behave the same way.

In TbAcctBalInfo.equals, each nullable field is checked with a ternary. If this side's field is non-null, the code compares its toString() with the other object's field.toString(). If this side is null, it only asks whether the other side is null too. The null guard therefore covers just one side. When this.sProcDate is set and tbAcctBalInfo.sProcDate is null, the code calls toString() on null and throws, when the answer should simply be false. The same is true for sCrBonusQty, sDbBonusQty, sBalBonusQty, sExtendDate, sExtendQty and sExtendRcode.

The smallest fix is to replace the other side's toString() with String.valueOf(...) inside the non-null branch. String.valueOf renders null as the text "null", so the comparison simply fails. I am choosing this over rewriting every field as String.valueOf(a).equals(String.valueOf(b)), which the card balance class already uses for some fields. That style has a catch: a real null and a value whose text is "null" would compare as equal. Keeping the ternary keeps the current rule that both nulls are equal and that null against non-null is unequal. There is one small edge left. If this side's value prints as "null" and the other side is a real null, String.valueOf yields "null" for the other side too, so they compare equal. That is unlikely for these fields, and I am not trying to fix it here. Objects.equals on the raw values would be another option, but it changes the meaning from comparing string forms to comparing values. That could change results for types whose equals differs from their toString, so I am keeping the string comparison.

The unguarded fields above these (sBonusId, sBonusSdate, sBonusEdate) still call toString() on both sides without any check. They are probably meant to be non-null, and I am leaving them alone. The same one-sided guard appears in TbCustBalInfo, TbCardBalInfo, TbSettleResultInfo, TbBonusExtendInfo and probably other info classes, so I am fixing them all the same way. hashCode still needs a look to make sure it does not throw on these nullable fields and stays consistent with equals.

Tests should check three cases for each nullable field. First, a.equals(b) returns false rather than throwing when a has the field set and b has it null. Second, the reverse case still returns false. Third, two objects with the field null on both sides are still equal, and equal non-null values still compare equal.